The hot-ranking list adapter still drives its inline video player through the old controller API. The player has moved to a new listener type and renamed methods, so the adapter no longer matches it and must be brought up to date. Nothing should change for the user. The hot-ranking video should still show no fullscreen button, ignore gestures and start muted. It should still pause and resume with the screen, release cleanly, and stop and detach when the playing item goes away. A retry should still replay only for reason 6. The other player users are being migrated in the same pass.

Today the adapter builds a single shared player in getVideoView. It configures the player with setControllerFullscreen(false) and setControllerInteractive(false), and attaches an EmptyVideoControllerListener from app.player3 that overrides onMuteChanged and onRetry. Its lifecycle hooks call pausePlaybackNow, resumeIfPossible and releaseView. The stop path calls resetPlaybackState before it removes the view from currentPlayView, and onRetry calls replayAndReset when the reason is 6. Every one of those names belongs to the controller surface that the player has replaced. That includes the listener base class, which now lives in app.callback2 as NoOpPlayerUiListener.

The fix I want is a direct move onto the new names: setShowFullScreenButton, setGestureEnabled, pausePlayer, resumePlayback, release, stopPlayback and replayPlayer, with the listener extending NoOpPlayerUiListener. I could keep the old names alive through a small wrapper, but that would leave two vocabularies for the same player. The other callers are moving in this same pass, so a shim would only delay the cleanup.

The one behavioural trap in this migration is completion. The controller no longer reports end of playback to its listener, so anything that relied on onRefresh has to watch for player state 5 in onStateChanged instead. The VideoPlayerHolder listener needs exactly that. This adapter's listener overrides only onMuteChanged and onRetry, so nothing here has to move. I still need to confirm that NoOpPlayerUiListener keeps those two methods with the same signatures, so the @Override annotations stay valid. I also want to check that stopPlayback leaves the player in a state where it can be removed from one item and attached to the next, the way resetPlaybackState did. The name suggests a harder stop than a reset, so that needs a look. The release path keeps its quirk: getVideoView(context, null) returns the existing instance when one is set, and clearing mddVideoView afterwards makes the next call build a fresh player. The stop path still assumes the player exists whenever currentPlayView is set.

A test should check that onPause, onResume, release and stop each call the matching new method on the player. It should check that release clears the field, so the next getVideoView builds a new player. It should check that onRetry replays for reason 6 and ignores every other reason. Finally, it should check that the player is still set up with the fullscreen button hidden and gestures disabled.